The camera item class uses meaningless parameter and local names. The display-name constructor takes a `str`, and the boolean setters take a `z`. The USB constructor takes `max` and carries the throwaway locals `tmpName` and `str`. Anyone reading it has to guess what each argument means. We want these names to describe what they hold, and the redundant locals to go, while keeping behaviour exactly the same. This matches the naming cleanup happening across the camera list, adapter and main activity code, so the codebase reads consistently.

Right now the name-and-bitmap constructor assigns a parameter called `str` to `name`. The USB constructor copies `customName` into `tmpName`, declares an empty `str`, and uses `str + dev.getVendorId()` to build `camId`. `setOpen`, `setEnabled`, `setPreviewSupported` and `setSupportSta` all take `z`. None of this is wrong, but the names hide intent. The comment that camId is the vendor id as a decimal string and that reloadCameras keys camMap by it is the only thing telling a reader what `str` is for.

I'll rename the parameters after the fields they feed: `name`, `maxSize`, `open`, `enabled`, `supported`, `supportsSta`. Since `name` and `maxSize` now shadow the fields, the assignments must keep the explicit `this.` qualifier, which they already have. I'll drop `tmpName` and test `customName.isEmpty()` directly. For camId I'll inline `"" + dev.getVendorId()`. That keeps the exact string conversion, and so the keys reloadCameras relies on. `String.valueOf` would produce the same string and is already used for productId, but I'm deliberately keeping this a pure rename with the expression's form untouched. A null `customName` would still throw as before, and I'm not changing that here. The short setters `setCamId(id)`, `setIndex(i)`, `setName(n)` and `setPreview(img)` I'll leave as they are for now.

The parallel renames elsewhere are independent. None of them touch this class's signatures, and parameter names aren't part of the Java call contract, so no caller needs to change. A test should check that a USB item still gets the product name when the custom name is empty, that camId equals the decimal vendor id, and that maxSize and the setters still store their values.